The measurement keyboard view has three small wrappers for the laser distance meter: one sets the value of a BLE reading and two switch the toggle's highlight on connect and disconnect. Each only forwards to a general keyboard method. This extra layer hides what the keyboard really does. The wrappers should go, and every caller should talk to the keyboard's own methods directly, with the same behaviour as before.

Today showBleConnected just calls highlightActive, showBleDisconnected just calls highlightNormal, and setBleMeasurement(value, fine) just calls setMeasurementValue(value, fine). The measurement detail activity calls these wrappers in several places: in the resume-time check that collapses the bottom sheet when bleConnecting or isBleConnected(), in the keypad setup that picks a highlight from the same condition, in the expand path that resets input and picks a highlight from isBleConnected() alone, and in the characteristic handler that passes the reading along with the inRange flag computed from the PTI bounds. ConnectionReceiver and ScanRetryRunnable also call the show methods. Since the wrappers add nothing, I want to delete them and point every caller at the underlying methods. That keeps the keyboard's API to one name per action.

I could instead keep the wrappers as aliases or mark them deprecated. But they only rename things, and keeping them leaves two ways to do the same thing. So every caller has to move at the same time, or the build breaks. That means this activity, ConnectionReceiver and ScanRetryRunnable, and I should search the project for any other users. The conditions, the collapseBottomSheet calls and the inRange calculation stay exactly as they are. A test should pin down that the connected, connecting and disconnected states still produce the same highlight. It should also confirm that a BLE reading still reaches setMeasurementValue with the same precision flag.